The scene controllers, including the NVF feedback controller, hold their native JNI wrappers through a `LazyFactory.create` helper from an unclearly named `unnamed` package. That is an extra dependency for something the language already provides. Drop the helper so each wrapper is still created once, on first use, using standard Kotlin.

Today `ZmNVFCtrl` declares `nvfNative` with `by LazyFactory.create { ZmNVFNative() }` and hands it out through `getNvfNative()` as a `FeedbackCallback`. The same pattern appears in the UI management, render, share and universal UI controllers. I will replace it with Kotlin's built-in `lazy { }`, which creates the wrapper the first time the property is read and then caches it, and I will drop the `unnamed.LazyFactory` import.

Kotlin's default `lazy` is synchronized. What `LazyFactory.create` did about threading or caching still needs a look, so I will check that no caller relied on other behavior, such as per-access creation. The KDoc in `ZmUniversalUICtrl` still names `LazyFactory.create` and should be updated. A test should confirm that each getter returns the same instance on repeated calls, and that no native object is built when the controller is constructed.